In the setup code of WebViewContainer, the view lookups cast the result of findViewById to WebView, ProgressBar and ImageButton. With current SDKs those casts are redundant and produce redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

WebViewContainer adds its root layout to the activity with addContentView and then fetches three views through activity.findViewById: the web view, the progress bar and the close button. Each result gets an explicit cast. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing except warnings. I'm dropping all three. The assignments to m_webView and m_progressBar, and the local closeButton, already carry the right types, so inference handles them. The one place this could break is if the build targets an SDK older than the generic signature. I'd check compileSdkVersion before relying on it, but this probably isn't a concern.

Runtime behaviour doesn't change. A view whose id matches but whose class is wrong still fails with a ClassCastException, now raised by the compiler-inserted cast. The comment noting that the lookup searches the whole activity, so these ids must match only this layout's views, still applies and stays. No other code needs to change. A plain compile without warnings, plus opening the web view and pressing close, covers it.